The collage and greeting print tests still build the print fragment by hand when the editor has not created one yet. The editor now creates this fragment itself during its card-area layout pass. The tests should rely on that, so they check the real editor path and not a copy kept in test code.

In the collage test, the helper follows the driver into ImageEditorActivity and idles. If editor.printFragment is still null, it creates a CollageFragment itself. It gives the fragment a Bundle with "layoutID" and "paramCardAreaHeight" (the measured height of R.id.cardArea) and commits it into R.id.frameLayout under "COLLAGE". The greeting test has a similar fallback: it attaches a PrintFragmentLayoutListener to the card area when no fragment tagged "none" exists. Now that the editor's own layout pass creates the fragment, these fallbacks only hide failures. If the editor stopped creating the fragment, the tests would still pass.

So I am deleting both fallbacks and the imports they used, Bundle here and PrintFragmentLayoutListener in the greeting test. I am not just loosening the null check. The collage helper keeps its idles and then casts editor.printFragment. If the editor never sets it, the result is null and later assertions fail. That is the behaviour I want the test to pin down: the editor itself delivers a CollageFragment for the chosen layout.